Several activities set their status bar colour from hard-coded numeric resource IDs such as 2131099692 and 2131099695. These numbers are unreadable and can silently point at the wrong colour when resource IDs shift between builds. The colours should be referenced by their named resources instead.

In SelectLanguageActivity.setupContent the window gets FLAG_LAYOUT_NO_LIMITS, and then setStatusBarColor(getColor(2131099692)) runs before the fragment is shown. That literal is a generated ID that nobody can read. It is also fragile: if the build assigns IDs differently, it can resolve to another colour or none. The same number appears in SplashActivity and GalleryActivity. 2131099695 appears in both player activities, and WelcomeActivity and SearchFilterActivity use their own literals. So this is one cleanup across all of them, not a fix in a single file. I'll replace the literal with R.color.splash_status_bar and import com.ixvavel.was.R. That keeps the behaviour and lets the compiler check the reference.

I'm not moving the colour into a theme attribute. The call itself and the window flags stay as they are. The only risk is that the name maps to a different colour than the literal did, so I'll check that R.color.splash_status_bar is the resource that 2131099692 resolves to. A simple test is a screenshot or instrumentation check that the status bar colour on the language picker is unchanged.